When the price field for the tire measurement is left empty and the user confirms, the screen throws instead of validating. An empty price should be treated as zero and handled by the normal validation messages, so the user is told what is missing and the activity stays usable.

Right now the handler parses edtMedidasPrecio up front. It strips the currency symbol and commas and passes the rest to Double.parseDouble. That happens before any of the checks, such as the one on spnMedidasLlanta's selected position. An empty field gives parseDouble an empty string, which throws. The comment above it already admits that unparseable text escapes the handler, so the user gets an exception rather than strMensaje.

The smallest fix is to check whether the trimmed text is empty and use 0.0 in that case. Otherwise I parse as before. The comment says the zero "is reported below"; I should confirm that a later check really flags a price of 0 or less. Other malformed text, such as a lone currency symbol or stray letters, would still throw, so this only covers the blank case. A test should enter an empty price and expect a validation message with no crash, and check that a normal formatted price still parses to the same value.